The ApplicationViewModelFactory in register.profile extends e1_2 and overrides a method `a` that returns a1_2, both unclear names. Its intent is hidden, and it probably won't fit the standard lifecycle API. It should read as an ordinary ViewModel factory that builds a RegisterProfileViewModel from the stored Application.

Right now the factory subclasses androidx.lifecycle.e1_2 and overrides `a(Class)`, which returns an a1_2 by constructing a RegisterProfileViewModel with the stored application. The names are unclear. From the shape, e1_2 probably corresponds to ViewModelProvider.NewInstanceFactory and `a` to its create method. That makes the class hard to read, and callers or other code expecting the normal lifecycle types probably won't line up with it. I'll point it at ViewModelProvider.NewInstanceFactory and override the generic `create(Class<T>)` with T bounded by ViewModel. That is the real contract, so ViewModelProvider will dispatch to it.

The generic signature means the constructed RegisterProfileViewModel has to be cast to T. This is an unchecked cast. It is fine as long as the factory is only ever asked for RegisterProfileViewModel, because modelClass is still ignored, as it is today. I'll keep that behaviour rather than adding class checks here. RegisterProfileViewModel presumably needs to extend ViewModel for this to compile, so that still needs a look. A test should obtain a RegisterProfileViewModel through ViewModelProvider with this factory and confirm it is built with the given Application.